The option quote panel views fill in their price and volume cells by passing raw numbers such as 72, 60, 305 or 163 to the field lookup helpers. Nobody reading these views can tell which quote field each number means without a separate reference. That makes mistakes easy to miss and easy to copy between the several similar panel views. I want every field reference in these views to name the field it stands for. What each cell displays, and the color each cell gets, must stay exactly as it is today.

Today PbXhPanKouView's refresh path, when optionRecord is non-null, sets about twenty cells. Each one calls PbViewTools.getStringByFieldID(optionRecord, id, stockRecord) with a bare integer, and most also call getColorByFieldID(optionRecord, id). The ids include 72 and 73 for buy and sell price, 60 and 61 for the first buy and sell volumes, and 2, 3, 4 and 5 for open, high, low and latest. Then come 6 for volume, 305 and 306 for open interest and its change, 18 for average, 31 and 163 for today's and yesterday's settlement, and 1 for previous close. The list ends with 70 and 71 for the limit prices, 75 and 62 for outer and inner volume, and 32 and 24 for the change and change rate. The file's own comment has to explain that "the numbers are field ids", which shows how little the code says for itself.

The cause is simply that the numbers have no names at the call sites. The same literals are repeated across PbQqPanKouView, PbQhPanKouView, PbGgPanKouView and other panel views. I want to use the named field constants in PbHQDefine, under com.galrero.uimanager.data.tools, right next to PbViewTools. The names are FIELD_HQ_BUYPRICE, FIELD_HQ_BVOLUME1, FIELD_HQ_CCL, FIELD_HQ_ZRJSJ, FIELD_HQ_ZD_SIGN, FIELD_HQ_ZDF_SIGN and so on. That keeps the ids defined in one place that the helpers and the views can share. A local set of private constants in each view would only move the duplication around. An enum would force a signature change on PbViewTools that its other callers don't need. Plain int constants drop straight into the existing calls.

This has to be purely behavior-neutral. Before I swap anything, I need to check in PbHQDefine that each constant I use holds exactly the literal it replaces. The risk is one name that resolves to a nearby id, such as a second-level volume instead of the first level. Any such mismatch would silently show the wrong number in a cell.

One edge case needs care. outerVolumeValue takes its text from field 75 but its color from field 70. innerVolumeValue takes its text from 62 but its color from 71. When I name these, the color calls become FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE, which keeps the same ids. That keeps this step free of any rendering change. It also makes the pairing visible in the code, and whether it is correct is worth a separate look. The else branch, which writes "--" into the cells, has no field ids and stays as it is. The combined changeRangeValue string keeps its same '/' join and its color from the change field.

The other panel views need the same treatment: PbQqPanKouView, PbQhPanKouView and PbGgPanKouView. Each needs the PbHQDefine import and the same replacements, keeping whatever extra arguments it already passes, such as the trailing true in PbGgPanKouView's volume calls. In PbQhPanKouView the getPankouColor calls still take literals for now. Finishing those, and any remaining panel views, can follow in the same pass or soon after.

For tests, the key point is that the ids reaching PbViewTools don't change. A small unit test can assert that each PbHQDefine constant used here equals its old literal: 72, 60, 73, 61, 2, 6, 3, 305, 4, 306, 18, 31, 163, 1, 70, 75, 71, 62, 5, 32 and 24. Beyond that, rendering the panel for a fixed optionRecord before and after should give the same text and the same colors in every cell. That includes the outer and inner volume colors.